In the programme info view, series information shows a stray leading ", " when a programme has an episode number but nothing was written before it. Also, if the first-aired date cannot be parsed, the first-aired field stays visible with no usable content. Both look broken to users.

InfoAndDescriptionView builds seriesInfo piece by piece. When getEpisodeNumber() is non-empty, it always appends ", " before the episode text. That assumes something such as a series or season part is already in the builder. When nothing is there, the label starts with a comma. The fix is to add the separator only when seriesInfo.length() is greater than zero. I prefer this to trimming a leading comma afterwards because it stays correct whatever order the earlier parts are added in. The "/" before getTotalEpisodes() is unchanged.

In the first-aired block, a ParseException only prints a stack trace. txtFirstAired keeps whatever visibility it had, so it can show an empty or stale field. In the catch I hide it with GONE. The else branch probably already does something similar, which should be checked. Tests should cover an episode with no preceding series info (no leading comma), an episode with series info (", " still present), and an unparseable date (field hidden).